The organic and subscription bottom sheet no longer compiles against the current shared product and stepper code. The stepper callback contract now allows a null error message. The product detail screen the sheet opens now lives under a different package. Product info also has to be converted before it goes to SDK-side components. The sheet should build again and keep opening product details the same way.

OrgSubsBottomSheet defines two anonymous stepper callbacks, one for the organic stepper and one for the subscription stepper. Both override stepperError with a non-null String parameter and an empty body. The callback interface now declares the message as nullable, so these overrides no longer match it and need String? instead. The bodies do nothing with msg, so a null message cannot cause any trouble here. SimilarSwitchBackBottomSheet has the same override and needs the same fix.

The sheet refers to ProductDetailActivity throughout. The activity it should launch is probably ProductDetailsActivity in the View package. I prefer importing that class under the old name with an alias rather than renaming every use in the file. That keeps the change small and leaves intent extras and call sites alone. I also need the toSdkObject extension from the presentation model, probably for handing ProductInfoModel to the product card or stepper. Each call site where it is needed still needs a look. A test should check that the sheet compiles, that a null stepper error is ignored quietly, and that tapping a product still opens the details screen with the same extras.